The response handlers hold the decoded HTTP body in a local named `str`, which says nothing about what it contains. This one and its sibling handlers should use a descriptive name so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

In FloatingPopulationSaveHandler.onSuccess, the body bytes are turned into a String called `str`. It is checked against the empty string, which shows the "连接服务器失败" toast and returns. Otherwise it is parsed into a JSONObject. The name is generic, and the same pattern repeats across many handlers: the save, detail, list, confirm and task handlers, some of which also search the body for "会话失效". I am renaming the local to `response` everywhere so every handler reads the same way.

This is a pure rename. I am not touching the empty-body check, the charset used by `new String`, or the status handling, even though `isEmpty()` or an explicit charset are tempting. Those would change behaviour or widen the scope. Every use within each method has to be renamed together, or the code will not compile. Nothing new needs testing. Existing behaviour should hold: an empty body still shows the connection-failure toast, and a status of 0 still takes the same branch.